Opening a file whose path contains spaces fails: the path gets broken into several pieces and the system opener receives something that is not the file. Users should be able to open any file, whatever characters its name or folders contain, on Mac and Windows alike.

Today openFile builds a single command string, MAC_OS_X_OPEN plus the file on Mac, WINDOWS_EXEC plus the absolute path elsewhere. That string is probably handed to Runtime.exec(String), which splits on whitespace, so a path like "My Documents/report.pdf" becomes several arguments. Quoting inside the string does not help, because that tokenizer ignores quotes. The clean fix is to pass a String[], so the path stays one argument untouched. On Mac the command is MAC_OS_X_OPEN trimmed (the constant probably ends with a space meant for concatenation) followed by file.toString(). On Windows I spell out cmd /c start, and I need an empty quoted title before the path, since start treats its first quoted argument as the window title and would otherwise swallow the path.

The exec call in the try block must take the array, and WINDOWS_EXEC probably becomes unused and needs a look. A test should check that a path with spaces stays a single final element of the command array on both branches.